The login screen no longer lines up with the rest of the app. Its tab pager extends a class with an unclear one-letter name, `u`, and gets its fragment manager from an unclear `i()` call. Its third-party login path calls `utilHelper.isNetworkConnected` and `prefHelper.putString`, while the other screens are moving to `isNetworkAvailable` and `put`. LoginActivity should build and behave as before: the same tabs, the same network check before the third-party login request, and the same saved user on success.

LoginActivity's `initViewPager` builds a `TabPagerAdapter` from `i()`, and that adapter extends `u`, imported from the support v4 app package. The adapter's constructor takes a `FragmentManager` and passes it to `super`, so it is almost certainly a fragment pager adapter. The names are just unreadable. I'll make it extend `FragmentPagerAdapter` and pass `getSupportFragmentManager()`. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the adapter is probably tied to the two fixed login tabs in `titles`, and keeping every page alive matches what it most likely did before. I still want to check that `getItem` and `getCount` in the class body match the real adapter signatures once it extends the named type.

`thirdPartyLogin` has the same kind of problem with the helpers. PersonInformationActivity and ChangeIDActivity are moving from `utilHelper.isNetworkConnected` to `isNetworkAvailable`, and from `prefHelper.putString` to `prefHelper.put`. LoginActivity has to follow, or it will probably stop compiling once the old names are gone. The logic stays the same. With no connection, no dialog is shown and no request is sent. When `parseObject.getCode() == 1`, the user JSON is written to prefs and to `dataManager` with the 604800 lifetime, and then the activity finishes. I should confirm that `put` with a String value stores a string under "user", so that code reading that key back gets the same value.

To test this, I'd check that the pager shows both tabs and starts on item 0, and that swiping and tapping a tab stay in sync. I'd also check that a third-party login with code 1 saves the same "user" value as before and closes the screen, and that an offline attempt shows no progress dialog.